Several helpers in the utility class misbehave on ordinary input. A decimal-normalising helper crashes on an empty string. The formatter that takes a decimal-places argument ignores it. Date conversions crash with a null date when parsing fails. The time-zone conversion misreads milliseconds and prints 24-hour hours beside AM/PM. The month/year picker can leave the day column visible. The prize-card age check uses a fixed day count, so it ignores leap years and the requested age. Each of these should give the expected result, or fail gracefully, so screens stop crashing or showing wrong values.

I am fixing a set of small, unrelated defects in this utility class, since each one produces crashes or wrong output. The decimal helper replaces commas with dots and then reads `str.charAt(0)` to decide whether to prepend a zero. On an empty string that throws. Checking `startsWith(".")` gives the same result for non-empty input and is harmless on empty input. `formatData` takes `PercentageDecimalPlace` but builds a bare `DecimalFormat("")` and never uses the argument, so callers get whatever precision the default gives. I will set both the minimum and maximum fraction digits to that value, so the output always has exactly the requested number of places, padded or rounded.

The date converters share one pattern. They parse inside a try, log or print the `ParseException`, and then format the parsed date while it is still null, which throws. I will return an empty string from each catch block. I prefer this to rethrowing because the callers probably drop these strings straight into views and expect a String back. Someone still needs to check that no caller treats "" specially. In `getDateTimeZone` the input pattern uses `sss`, which is seconds a second time, not `SSS` for milliseconds. The output pattern pairs `HH` with the `a` marker, so afternoon times come out as "15:00 PM". I will switch to `SSS` and `hh`. The trailing space in the output pattern stays as it is, because callers may depend on it.

The month/year picker hides the day spinner by looking up the system "day" id. It searches the dialog's own view tree, which depends on how the dialog wraps its content. Searching from `dpd.getDatePicker()` scopes the lookup to the picker that actually owns the spinners. The null check stays, because some picker styles have no such view.

The eligibility check computes a millisecond difference, converts it to days, and compares against 6570, which is 18 × 365. That undercounts leap days, so someone becomes eligible a few days before their real birthday. It also hard-codes 18 even though an `age` value is in scope. I will instead take the birth `date`, add `age` years with a Calendar, and count the person as eligible when that limit is not after `myDate`. I am assuming `myDate` is the reference "now" date here; that needs confirming. Using "not after" makes the birthday itself count as eligible. Calendar clamps Feb 29 birthdays to Feb 28 in non-leap years, which I consider acceptable. The `diffDays` computation and its println become dead weight; I leave them for now.

Tests should pin down several cases. An empty and a leading-dot string should go through the decimal helper. `formatData(1.5, 2)` should give "1.50". Each converter should return "" for garbage input. A `getDateTimeZone` input with non-zero milliseconds and an afternoon hour should produce a 12-hour result. The eligibility check should be false the day before the age-th birthday and true on the birthday itself, including a case that spans leap years.